If the device rotates while the track-info dialog is fetching an asset's details, and the expandable playlist is still loading, the fetch does not survive the restart: after recreation the dialog fails to show the track that was being fetched. The restored activity should carry on with that fetch, so the user sees the right track's title instead of losing it.

The activity saves the track being fetched under "GettingTrackInfo" and whether the playlist is expandable under "PlaylistIsExpandable". On restore, the pending fetch probably depends on the playlist being ready. When the playlist manager's saved status is still LOADING, the restored fetch seems to be dropped or held back, so showing the info dialog (id 3) does not end with the item's title. My guess is that the restore path treats "list still loading" as "nothing to resume", when the asset fetch does not need the finished list. The fix belongs in the activity's restore logic, which still needs a look. I would rather keep the pending item and resume its fetch once services are bound than restart the playlist load or clear the saved state.

The test should set up exactly that case. It sets STATUS to LOADING in the playlist manager's shared preferences and builds a state Bundle holding a file-type AudioItem for tone_15khz.wav titled "15 kHz tone", with the expandable flag set. It then binds the services, sets up the activity from that state, calls showDialog(3), and asserts that the dialog's title_text reads "15 kHz tone".